Our number formatting helpers sometimes round wrong. Values like 2.675 formatted to two decimals come out as 2.67 instead of the expected 2.68, because rounding acts on the double's binary error rather than the decimal value users see. When trailing zeros are trimmed down to a whole number, the integer shown should also match the trimmed text. The fix matters because these strings go straight onto the screen.

The three doubleFormat overloads build a BigDecimal with new BigDecimal(doubleValue) and then setScale with ROUND_HALF_UP. That constructor takes the exact binary expansion of the double, so 2.675 becomes 2.67499999… and half-up rounding goes down. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal form the user typed, so half-up then works on the digits people expect. I'll switch all three overloads to it. Output still passes through doubleValue() and String.valueOf, so the formatting shape stays the same.

In the trimming loop further down, once value ends with ".", the code turns getDecimalValue(bigDecimal) into an int. That probably re-derives the number from the original bigDecimal, not from the string already trimmed, so it could disagree with what was just produced. Parsing value itself with new BigDecimal(value).intValue() keeps the result tied to the text. Tests should check that 2.675 at two decimals gives 2.68, that 1.005 at two gives 1.01, and that a value such as "5.000" trims to "5". I should also check getDecimalValue's other callers.